When a monitor message has no time, the message list item shows the literal text "null" in its time field. It should show nothing there instead. A stray "null" looks broken to users and makes missing timestamps look like data.

In the binding's execute step, when the 0xa dirty bits are set, the code reads isRead, bizType and the time text from the message. It then passes isMonitorReadabletimeTextTime through String.valueOf. With a null message, or a message whose time is null, the value stays null, and String.valueOf turns it into the four-character string "null". That string then ends up in the time field. The comment above the block even describes this as the default outcome.

I'll keep the existing null-item flow and only change the conversion. A null value becomes the empty string, and a non-null string passes through unchanged. Since the variable is already a string, String.valueOf adds nothing except the bad case. Handling null at the point of binding, rather than in the layout, keeps the fix local. The comment needs updating to match. A test should bind a null message and a message with a null time and expect empty time text, and should check that a real time string still shows as is.